The fragments each hold their inflated layout in a field with a stray number in its name, such as rootView2 in HomeFragment, rootView3 in MessageFragment and rootView7 in MineFragment. The numbers mean nothing and make the fragments look unrelated when they follow the same pattern. Every fragment should name this field the same plain way, and behaviour must not change.

In MineFragment, createView inflates fragment_mine into the private field rootView7. It then looks up the head image, name, phone and quit text views through it, attaches this as click listener to each id in ENTRY_IDS, registers with EventBus and returns the view. The 7 carries no meaning. It is unclear why the numbers exist, and they differ from one fragment to the next (rootView2, rootView4, rootView5). That makes searching and comparing the fragments harder. I am renaming the field to rootView everywhere and leaving the lookups, listeners and registration exactly as they are.

This is a field rename, so every use of the field inside each class has to change with it. The lines I can see are all in createView, but other methods may also use the field, and I still need to check those in each fragment. I also need to check that BaseFragment does not already declare a rootView field that the subclass field would hide in a confusing way. I am leaving the field private in each class rather than moving it into the base class, because that would be a larger change to how the fragments are structured. MessageFragment also has a local type2, which I am renaming to type for the same reason. The real check is that the project compiles. After that, each screen should still inflate its layout and respond to clicks as before.